The flight-mode flag list in FlightModeViewModel is exposed through raw, untyped state flows, so anything reading it cannot rely on getting a list of FlightModeItem. The list should be typed end to end, and the job that loads the modes should use the clearer, value-based way of looking a mode up by its id.

LoadFlightModesJob builds a list of mode ids from the autopilot, resolves each one with FlightMode.find(id, autopilot, vehicle), and drops any id that does not match, so the order follows the ids. It then pushes FlightModeItem(name, value) entries into viewModel.flagListFlow. That flow, and valueListFlow beside it, are declared as raw MutableStateFlow and StateFlow, so the element type is lost and readers have to cast. I am declaring flagListFlow and flagListState as flows of List<FlightModeItem>, and the value flows as SnapshotStateList<FlightModeItem>. The empty start value then needs a cast to List.

The lookup moves to FlightMode.fromValue, which takes the same arguments, because the id really is a raw mode value. Any other callers of find still need a look. I build the item positionally as FlightModeItem(it.name, it). Named arguments would tie this call to the parameter names, and those probably shift with the typing work. The order, name first and then the mode, stays the same. A test should load a set of ids that includes an unknown one and check that flagListState emits FlightModeItems in id order, with the unknown id skipped.